The app's Koin modules are split across two near-identical holder classes, each exposing a field called appModule, so the startup code and tests have to import both. I want one holder that exposes the app module and the core module under distinct names, and I want startup and tests updated to match.

Right now AppModules builds a single ih.a_2 module, constructed with false so its definitions aren't created at start, in a static initializer that hands it to AppModuleDefinitions. A second class, AppModules2, exposes another field also named appModule. App.onCreate and ProfileTest's Scope.start call both list AppModules.appModule and AppModules2.appModule. Two classes with the same field name are confusing, and I can't tell them apart at the call site.

I'll give AppModules a second static final field, coreModule. It gets its own static block that fills a fresh ih.a_2(false) from CoreModuleDefinitions.INSTANCE through c(module). Each module still builds once when the class loads. I could have renamed the field in AppModules2 instead, but that would leave two holder classes, and I want one. App and ProfileTest switch to AppModules.coreModule. Whatever else references AppModules2 still needs a look before that class goes away. A test should confirm Scope.start works with the new list and that EditProfileViewModel still resolves.